SelectionHelper and several neighbouring classes use four-space indentation and short doc comments, unlike the tab-based formatting wanted across the codebase. The file should be reformatted to tabs, with behaviour left exactly as it is. Mixed styles make diffs noisy and reviews harder.

buildSelection streams userChoice.getNumbers() and keeps values with n >= info.minNumber and n <= info.maxNumber, both bounds inclusive. It then removes duplicates, sorts ascending, boxes and collects to a List. The only problem is form. The body is indented with four spaces, while the related classes (DrawList, DrawOptions, ScreenInfo, UserChoice, ScreenDefinition) are being moved to tabs in the same pass. The doc comment above the method only restates what the stream chain plainly does, so I drop it rather than re-indent it.

I keep the stream expression token for token and re-indent it with tabs, including the continuation line. The sorted parameter is still not read, and the method always sorts. Changing that would alter behaviour, which is outside a formatting pass.

A test should confirm the behaviour is unchanged:
- values exactly at minNumber and maxNumber are kept;
- values outside the range are dropped;
- duplicates appear once;
- the result is ascending whatever sorted is set to.